The weighing reset step for scanned products still reads and writes the cart through `RamStatic.sale`, while the rest of checkout works on `RamStatic.shared.sellingData`. A weighed item should land in the same cart the other screens show, and its scale readings should be recorded and cleared there. Otherwise a stale reading could carry over to the next weighed item, or the item could go to the wrong cart.

`apply` adds the product to `RamStatic.sale` and then, for weighted products, works on `RamStatic.sale.sellingData`. When `SettingsLoader.isShowCoupon` is set, it copies `scaleWeight` into `lastScaleWeight`, or uses zero if there was no reading. It then nulls `pendingScaleValue`, `pendingScaleData` and `scaleWeight`, and for scale device 7 with the salesman setting on it posts an `AiWeightEvent`. The other checkout code I'm touching, such as the quick cart list and wholesale ordering, goes through `RamStatic.shared.sellingData`. The scale fields are being declared on the checkout session so that shared selling data holds them. The `sale` holder is probably an older name that no longer fits, so the handler has to follow.

I'll do a straight rename to `RamStatic.shared` and keep the logic the same: same null check, same zero fallback, same clearing order, same device-7 branch. Adding a second accessor or a mirror of `sale` would leave two carts that can drift apart, which is the real risk here. Any remaining references to `RamStatic.sale` elsewhere still need checking. A test should add a weighted product with a reading set and check three things on the shared session: the product is in the cart, `lastScaleWeight` equals that reading (or zero when none was taken, with coupons on), and all three pending fields are null afterward. It should also check that a non-weighted product leaves the scale fields untouched.